The composable restart/invoker lambdas in the onboarding and settings UI are hard to read. In DeferredContentLambda, the constructor parameters have generic names like flags, content, background and arg. They say nothing about what they feed into DurationPicker: a duration in minutes, decrease and increase callbacks, and a font family. Sibling lambdas have the same problem, with names like $$changed, str and scope. I want the names to describe the values they carry, and each call to stay behaviourally identical. That way, anyone tracing recomposition into DurationPicker and similar screens can follow it without guessing.

Today DeferredContentLambda's first constructor takes (int flags, content, background, arg, modifier, int unused). It sets kind to 0 and stores these into the fields flags, content, tag, arg and arg2. The trailing int is dropped. In kind 0, d() casts content and tag to z4.a_2, arg to s2.m_2 and arg2 to d1.p_2. It then calls OnboardingScreens.DurationPicker(this.flags, content, background, arg, modifier, composer, A(1)). So the parameter roles are fixed by DurationPicker's signature: a duration in minutes, an onDecrease callback, an onIncrease callback and a fontFamily. The name "background" for the third argument is simply misleading.

I plan to rename the constructor parameters to durationMinutes, onDecrease, onIncrease and fontFamily, and the trailing one to changed. I'll use the same names for the kind 0 locals. I'm keeping the field names: they are shared with the default branch, where content is the thing invoked via h and tag is its first argument. Renaming them to one branch's meaning would mislead in the other. I'm also inlining the temporary updatedChanged into both calls. This is purely cosmetic. A(1) stays constant in kind 0, and the default branch still ORs 1 after A(this.flags). The comments about those bit quirks stay, because the quirks are deliberate and must not be "fixed" as part of a rename.

The same cleanup applies across the related restart lambdas: ButtonWithLabelRestart, DualModeInvoker, ListItemWithSubtitleRestart and ActionInvoker. There, $-prefixed or single-letter names become the parameter names of the target composable. The field assignments must map exactly as before, since several constructors take arguments in an order that differs from field order. A test should pin down that DurationPicker receives the same argument values in order with changed equal to A(1). It should also check that the default branch still passes A(flags) | 1.